Calling sync() on the client localizing registry strategy can hang forever. This happens when a scheduled change event includes a listener object that the strategy cannot wrap, for example one with no public "listener" field. sync() should wait only for the listeners the strategy can actually track. Callers should never block on a listener that will never report back.

In scheduleChangeEvent, the loop over listeners increments scheduledCount before it tries reflection. It looks up a public field named "listener", and only if that works does it replace the value with a wrapping RegistryChangeListener. The wrapper is probably what releases the semaphore and bumps releasedCount when it finishes. If getField throws, the catch blocks abort silently, but the count has already gone up. So sync() waits for a release that never comes. The same holds when the field exists but its value is not wrapped. The fix is to increment scheduledCount, and log it, only after the field lookup and the wrapping block have run without throwing. Releases then match the count except when the field exists but its value is not wrapped.

The counters are also read from a waiting thread while other threads update them, so I'm making both fields volatile for visibility. That doesn't make the ++ atomic; the surrounding synchronization still needs a look. A test should schedule a plain Object as the listener and assert that sync() returns within a timeout rather than blocking.